The star rating button does not compile, because it extends `androidx.appcompat.widget.m_2`, a class that does not exist in AppCompat. It needs to build again as a proper AppCompat image button, so the rating stars show and cross-fade correctly. This sits alongside other compile fixes in the fragments.

StarButton is a view that cross-fades between `R.drawable.ic_star_outline` and `R.drawable.ic_star_full` through a TransitionDrawable, and it reports clicks by its view id. Its superclass is imported as `androidx.appcompat.widget.m_2`. That name is unclear and is not a public AppCompat type, so the class cannot resolve and the build fails. A star that holds a drawable and handles clicks is an image button. The matching AppCompat class is `AppCompatImageButton`, which also supplies tinting and compat backgrounds.

I'll change the import and the `extends` clause, and nothing else. I could switch to plain `ImageButton`, but the surrounding code is built on AppCompat, so the compat subclass fits better. The constructors probably still call the standard (Context, AttributeSet) super signatures, but I still need to check them. A test should inflate the button, toggle its full-star state, and confirm the drawable changes and that clicks report the view id.